Screen-width and dp-to-px helpers are split across several utility classes, including DisplayUtil, DpUtils and ScreenUtil, so the alliance code calls different classes for the same job. The goal is one shared density helper used everywhere, including in the alliance detail image adapter.

AllianceImgAdapter's constructor reads the screen width once through DisplayUtil.getScreenWidth and stores it in imageWidth. Later width changes are not picked up, and the comment there says so. That behaviour is acceptable here, and I am not changing it. The issue is the dependency. Other alliance classes use ScreenUtil or DpUtils for the same width and dp conversions, and they are moving to the single DensityUtil class. That class has getScreenWidth(Context), which returns the display metrics' widthPixels. So this adapter only needs its import and its one call switched, with the same argument and the same kind of result.

I am keeping the one-time read in the constructor rather than looking the width up on every bind. Changing when the width is read is a separate matter from consolidating the helpers. A test should check that imageWidth equals the context's display-metrics widthPixels. It is also worth confirming that nothing else in this file still refers to DisplayUtil.